The home landing's Compose content no longer lines up with the rest of the home code. It collects the screen state, watches the pending show-date event, subscribes to the view model's article, workout-set-type and recipe events, and reports the notification permission. All of this goes through helpers and view model members that don't match what the view model and the Compose libraries provide now, so the home tab can't be built or wired. The landing should again get its state, react to those pending events, and tell the view model the post-notifications permission result on each composition.

Right now the content lambda gets the home state through `FlowStates.collectAsState` and the pending show-date through `LiveDataStates.observeAsState`, both from a local compose helper package. It then registers three observers on the public fields `launchEvents`, `navigationEvents` and `uiUpdateEvents`, each wrapped in `HomeFragment.ObserverAdapter`. Finally it reports the notification permission through a static-style `HomeLandingViewModel.onPermissionsChecked(viewModel, isGranted, true, false, 4)`, where the trailing 4 is a default mask. The rest of the view model work points the other way. Result handling now calls `refresh()` where it used to call `handleResultOk()`, and new result callbacks call `refresh()` and `loadProfileSettings()`. The view model's surface has moved, and this lambda still targets the old one.

The fix is to bind each call to the API that actually exists. For the state flow I use the standard `SnapshotStateKt.collectAsState`. Its Kotlin signature has an optional coroutine context, so from this call site I pass `null` for the context, keep the changed flag 8, and add a defaults flag of 1 so the context is treated as defaulted. The LiveData side goes through `ud_2.f`. That name is unclear, but it probably plays the role of `observeAsState`, taking the LiveData and the composer and returning a State. I still need to check that it returns a `State` whose value is the `Event`, because the `getContentIfNotHandled` logic right after depends on it. A thin local wrapper kept alive only for this call site would be another option. I'd rather go straight to the library entry points than keep a second layer that has to follow them.

For the three subscriptions, the view model exposes getters named after what is pending: `getPendingArticle`, `getPendingWorkoutSetType` and `getPendingRecipe`. I map them to the existing handlers in the same order: launch, then navigation, then UI update, with their tags 6, 8 and 6 unchanged. The observer wrapper becomes `LambdaObserver`, which should adapt a Function1 to an Observer the same way the old adapter did. Its package and constructor still need a look. The pairing matters. If the article stream were fed to the navigation handler, taps would open the wrong screen without any error, so I keep each getter next to the handler that matches it.

The permission report becomes an instance call, `onPostNotificationsPermissionResult(granted, true, false)`. The old mask of 4 was filling in the third argument by default. Passing `false` explicitly is probably equivalent, but I should confirm the old default for that slot really was `false` before relying on it. The granted check moves from `PermissionKt.isGranted` to `PermissionKt.checkFragmentPermission`. I expect it to return the same boolean for `Permission.POST_NOTIFICATIONS`. If it returns a status type instead, the view model method has to accept that type.

I also have to update the imports. `FlowStates` and `LiveDataStates` go, and `SnapshotStateKt` and `ud_2` come in. Once nothing references the old helpers and `ObserverAdapter`, I can check whether anything else still uses them. The call to `HomeLandingScreen.Content` keeps its 27 callbacks in parameter order and its trailing flags `8, 0, 0, 0`. The surrounding callback classes are already moving to `refresh`, so this lambda is the remaining piece that needs to agree with them.

A test should pin down that emitting on each pending stream calls the matching handler exactly once per emission. It should check that a pending show-date event is consumed only once across recompositions. It should also check that the view model receives the permission result on every composition, both before and after the user grants it, with the second and third arguments `true` and `false`.